The Honor VIP exclusive gift screen can crash when the gift list request comes back after the user has left the fragment and its view is gone. A late success or failure should be ignored quietly. It should not touch views that no longer exist.

In HonorVipExclusiveGiftFragment, the request builds an HttpCallbackDecode for ExclusiveGiftResultBean. Both onFailure and onDataSuccess reach into binding right away. They toggle rlvPrivilegeGift and llNodataContainer between shown and hidden. The callback is asynchronous, so it can fire after the fragment's view is destroyed. The binding is probably cleared at that point, and the first binding access throws a NullPointerException. That brings the app down over a response nobody is waiting for anymore.

The least invasive fix is an early return at the top of each callback when binding is null. That leaves the existing no-data fallback logic untouched, including the cases of null data, a null list and an empty list. I could instead cancel the request on view destruction. I'd still want the guard, though, since a callback may already be queued. A test should finish the request after the view is destroyed and confirm that neither callback crashes. It should also confirm that the normal paths still switch the list and the no-data container as before.